The unpack method in Unzipper, along with the NextEntryAction and ReadChunkAction helpers it uses, is full of noise that makes it hard to read and review. It has casts to Object, ZipEntry and ZipInputStream that add nothing, locals that only alias another value, and a two-step string rewrite that is really a single expression. I want this code tidied so its logic is easy to follow. Everything it does must stay exactly the same: the files it writes, the paths it computes, the console output and the return value.

Today unpack prints several debug lines through System.out.println with each argument cast to Object. Those calls print the same text as calling println with the String directly, so the casts only add clutter. The method also casts ze.element to ZipEntry and zis.element to ZipInputStream, even though zis is already a Ref.ObjectRef<ZipInputStream> and ze.element has its getName called without a cast. The entry name is rewritten through a temporary nam. It is then aliased again as filename, purely for the toc.json comparison. name is not reassigned after the prefix stripping, so filename always equals name. The count and buffer debug prints each go through a throwaway local first.

I am keeping this a readability pass rather than a redesign. I chain the two replace calls in the same order, removing "./" first and then the "PressEngine/<key>/" prefix. That keeps the documented example: "./PressEngine/k1/a.json" with key k1 still becomes "a.json". I compare name directly in Intrinsics.areEqual, which accepts the Strings as Objects. Passing String instead of Object to println selects a different overload, but the text printed is the same for these non-null values. I am not trimming the debug output here, because that would be a behaviour change with its own review.

NextEntryAction and ReadChunkAction get the same treatment. Each copies a Ref into a local just to assign its element, and casts zipStreamRef.element before calling getNextEntry or read. Dropping those casts only compiles if zipStreamRef and entryRef carry the right type parameters. ReadChunkAction extends a raw Lambda, so its field declarations still need a look. A test should unpack a small archive containing a directory entry and a prefixed file, and check that the output tree and the return value match what they were before.